The coupon contract has drifted away from the code that uses it. The presenter calls view callbacks that the View interface does not declare, and the stock-center activity overrides methods the interface does not have. So the module no longer compiles. The presenter's abstract methods have the same problem: their names and parameter types (receiving by a String id, fetching coupons by a page id, the coupon center with no argument) differ from what the presenter implements and what screens call. I want the contract to match its real users again. Each screen should have to implement only the callbacks it cares about, as the member contract is being changed to allow.

Today CouponContract's View declares abstract methods such as showCouponCenterRecords, showAppointmentPage, showGoodsInfoPage, showCouponCount, showMessage, showError, showReceiveSuccess and showReceiveFailure. Every implementer must provide all of them. The presenter calls other names on mView: onCouponCenterLoaded, onCouponCenterPagingData, onAppointmentPagingData, onReceiveCouponSuccess, onReceiveCouponResult, onActivityGoodsLoaded and onActivityGoodsPagingData. BringStockCenterActivity overrides yet another set: onAppointmentsLoaded, onCouponCount, onCouponName, onCouponDesc, onActivityGoodsPage and onCouponsPage. These three sets do not agree, and that mismatch is the whole problem.

I will rename each View method to one agreed name: onCouponsCenterPage, onAppointmentLoaded, onGoodsPagingLoaded, onCartCountChanged, onSkuCartResult, onCouponsCenterLoaded, onCombinationCartResult, onGoodsPagingData, onPagingRefreshed, onCouponsListLoaded, onCouponReceived and onVipCouponReceived. The presenter and the activity then switch to these names. Parameter types stay as they are, so only the names move. I will also make every View method a default method with an empty body. MemberContract gets the same treatment in this change, so the screens that share this base stay consistent, and a screen like BringStockCenterActivity no longer has to stub out callbacks it never uses. The other way is to keep the methods abstract and add empty overrides to every implementer. That is more churn and keeps the breakage coming back each time the contract grows.

On the presenter side, the abstract methods need names and signatures the implementation can satisfy. fetchCoupons(int pageId) becomes loadCoupons() with no argument. receiveCoupon now takes an int id instead of a String. fetchCouponCenter gains a String ename parameter as loadCouponCenter. fetchGoodsInfo, fetchCouponDetail, fetchAppointmentPage and fetchAppointments become loadActivityGoods, receiveCouponResult, loadAppointments and loadCouponCount. The signature changes affect callers, so I still need to check every place that calls receiveCoupon with a String or passes a page id to the coupon list, and update them.

Default no-op callbacks have one risk: a misspelled override silently becomes a new method, and the callback never arrives. The activity marks its implementations with @Override, which turns that mistake into a compile error. Any other implementer should do the same. The presenter's ContextGuard.check gate stays in front of onCouponReceived and onVipCouponReceived. When the check is false, neither callback runs, and with defaults that is still a silent drop, as it is today.

Several Javadoc comments will no longer fit their methods. loadCoupons still documents a pageId param it no longer takes, and loadCouponCount is described as fetching appointment info. onVipCouponReceived is labelled as the failure callback, and one String callback is described by comparison to showError, which will not exist. The comment on the appointment-paging helper also refers to loadAppointments "further down". These comments need a look so they do not mislead the next reader.

For testing, the main check is that the module compiles with the presenter and BringStockCenterActivity against the new contract. A presenter test with a mocked view should confirm three things. A coupon-center page leads to onCouponsCenterLoaded with the load key and response, followed by onCouponsCenterPage. Activity goods reach onGoodsPagingLoaded and onGoodsPagingData. onCouponReceived fires only when the context check passes. Another test should show that a view overriding none of the callbacks can still be built and driven without errors.